Bundle and intent extra keys such as "Login_Info" are typed as raw string literals wherever they are used. This happens in activities, fragments and adapters. A typo or a rename in one place silently breaks the hand-off between screens. These keys should come from a single shared definition so that senders and readers can't drift apart.

LeftMenuView reads the logged-in user from its arguments with getSerializable("Login_Info"). If the key is missing, response_Login stays null. The key has to match exactly what BaseActivity writes into the shared Bundle it gives both menu fragments, and what it reads from the intent. Nothing ties the two spellings together, so a mismatch shows up only at runtime, as a quietly null login. The same pattern repeats for Res_Info, Column_Info, the MicroObservation keys, Jump_Wap_Url and Page_Title. The right path is to move all of them into one place in the system package, referenced from every site.

In this fragment I only swap the literal for the shared constant and add the import. The null check and cast stay as they are. The constant's value must stay "Login_Info", or any unconverted writer stops matching, so the remaining call sites still need a check. A test should confirm that a login put in by BaseActivity is read back non-null here.